In the week view flipper there are small pieces of redundant code: a local variable that exists only to be returned, and a context copied into a temporary just to construct a view. Both should be simplified with no change in behaviour, in step with the same tidy-up in other custom views, so the code reads cleanly.

Where the day cells get their marker icons, the code assigns this.getContext() to a local Context and uses it once, to create the ImageView. getCellLayout also casts the child at atColumn of the week row to RelativeLayout, stores it in dayCell, and returns it on the next line. Neither temporary holds anything worth naming. I'll pass getContext() straight to the ImageView constructor and return the cast directly. That matches what I'm doing elsewhere, such as returning the line-count division directly in the text views. I'm not renaming the class or touching the marker layout or background setup.

Behaviour must stay identical. The cast and its possible ClassCastException are unchanged, and getContext() is the same call as before. I need to check that the Context import is still used somewhere in this file before deciding whether it stays. The existing cell lookup and marker drawing should behave as they do now, and the current tests or a manual look at the week view should cover this.